The theatre's watch-party features need a user watch-party API, but the shared API module has no binding for it. Anything that asks for the UserWatchPartyApi interface cannot be resolved, so the dependency graph cannot provide it. The interface should be wired to its existing implementation in the shared API module, like the other shared APIs, so that watch-party code can inject it.

SharedApiModule is an abstract Dagger module whose @Binds methods map each public interface to its implementation. TwitchRadioApiImpl, for example, is bound to TwitchRadioApi, and CommunityMomentsApiImpl to CommunityMomentsApi. UserWatchPartyApi lives in the shared api pub watchparty package and has an implementation, UserWatchPartyApiImpl, in tv.twitch.android.api. There is no binding between them, so any consumer injecting the interface breaks graph compilation. The fix follows the module's own pattern: import both types and add one abstract @Binds method that takes the impl and returns the interface. I am placing it next to the radio binding, since both serve the theatre. I am not writing a @Provides method that builds the impl by hand, because that would go against how the rest of this module works.

This only works if UserWatchPartyApiImpl has an @Inject constructor whose dependencies the graph can already satisfy. I still need to check that. I am adding no scope annotation, which matches the neighbouring bindings. The radio state repository is separately moving to @FragmentScope, but that has nothing to do with this API. The real test is that the Dagger graph compiles and that an injected UserWatchPartyApi resolves to a UserWatchPartyApiImpl.